The batch firmware overview coordinator no longer compiles against the current utility APIs. The Bluetooth-disabled check and the `subscribeNext` lifecycle helper fail to resolve. It should build again and keep its behavior: when Bluetooth is off, show the "Bluetooth not enabled" dialog and do not start the update.

This coordinator reads `bluetoothAdapterUtil.isBluetoothDisabled` as a property inside the `activity.scope.launch` block. If it is disabled, it calls `presentBluetoothNotEnabledDialog()` and returns from the launch. The Bluetooth utility now exposes that value as a function. Other callers already use `getBondedDevices()` in place of `bondedDevices`, so `isBluetoothDisabled` has probably become `isBluetoothDisabled()` in the same way. The second failure is `subscribeNext` on the lifecycle container registry. It now seems to be an extension function in `com.garmevo.uicomponent.util`, so it needs its own import, as sibling coordinators are getting.

I'll make the smallest fix: call the method and add the import. I won't add a wrapper property, because that would drift from how the other callers look. The order must stay the same: the Bluetooth check runs before the update coordinator starts, so it never starts with Bluetooth off. A test should pin two cases. With Bluetooth disabled, the dialog appears and no update begins. With Bluetooth enabled, the flow continues.